The CREATOR in PaymentProcessingState no longer compiles, because Parcel.readString() is now treated as returning a nullable String. The payment status and the title, message, masterpassInfo and errorMessage fields expect non-null values, so the build fails. Restoring from a parcel needs to compile and behave as before, without crashing on missing text fields.

In createFromParcel, the parcel's strings feed straight into PaymentStatus.valueOf and into the title, message, masterpassInfo and errorMessage constructor parameters. Those parameters are probably non-null String, and readString() is typed as String?, so each assignment is a type mismatch. bookmakerName and amount also take readString() directly and already compile, so those fields are probably nullable and can stay as they are.

The status is the one value the state can't do without, and the writer probably always writes it. So I assert it with !! rather than invent a default PaymentStatus. If it is missing, the parcel is broken and should fail loudly. I could make the four text fields nullable, but that would spread through every consumer. Falling back to an empty string keeps the type and is a harmless display value, so I use the elvis operator with "". The read order stays the same, so writeToParcel needs no changes. A test should round-trip a populated state through a Parcel and check that it comes back equal, including the case where the text fields are empty.